Several clock-check methods in TimingHelper, and matching ones elsewhere in the codebase, read System.currentTimeMillis afresh in each branch condition. The "earlier" and "equal" tests therefore compare the baseline against different samples. If the clock ticks between the two tests, a clock that had not moved at the first test is reported as moving forward, and "Time stood still!" is skipped. Each method should take one second reading, and every branch should judge that same reading, so the message matches what the clock actually did. The doc comment describing the current behaviour should be updated to match.

Each method (checkClockMoves, checkClockDirection, checkClockStability, checkClockSkew, checkClockTrend) stores a baseline t1 and then calls System.currentTimeMillis inside the if condition and again inside the else-if condition. That makes up to three readings. Suppose the second reading equals t1. The first test fails, and the equality test then compares t1 against a third reading. If a millisecond boundary falls between those calls, the third reading is larger, and the method prints the forward message even though the clock had stood still. A clock set backwards between the second and third reads can misroute the result in a similar way. The branches do not describe a single observation.

The cause is evaluating the clock read inside each condition. I'll read it once into a local, nowMillis, right after t1, and compare both conditions against that one value. The three outcomes then form a true partition of a single sample: less than, equal, or greater. I considered switching to System.nanoTime. It is monotonic and would make the backward branch unreachable, but that changes what these checks are meant to observe, and the comments talk about wall-clock adjustments. So I'll keep currentTimeMillis and fix only the repeated sampling. I also won't extract a shared helper here. The same block repeats across many classes, and a minimal, uniform local-variable change keeps each method readable on its own terms.

The Javadoc on checkClockMoves currently explains the three-read behaviour. It has to say instead that there are two readings and that the equality test sees the same reading as the first test. The inline comment about wall-clock milliseconds stays accurate. The same pattern appears in FailureDemo, ThrowingHelper, DelayTracker, DateProvider, GreetingTimer and probably other files, and their explanatory comments need the same rewording so none of them still describes the old behaviour.

Testing these is awkward because they call the static clock directly and print to stdout. A useful test would inject or stub a clock that returns a scripted sequence. It should pin down that a sequence where the second value equals t1 prints "Time stood still!" regardless of any further values. It should also check that the clock is consulted exactly twice per call, and that a smaller second value prints the time-travelling message.